The feed-rule step of the space creation flow has fallen out of step with the create activity and the shared extension helpers it relies on. The old TTL-style parser for the size limit is no longer the one to use, and the activity's fields and create call now go by different names. The fragment has to fit again: the 6.4 MB size limit should still be turned into a byte count, the create call should still run on submit, the space's name should be passed to the contact picker, and both switches should keep updating the activity.

Right now the submit handler runs inside the activity's scope. It sets ttl from timeLimit's text, sets maxTtl from "6.4 MB".parseMaxTtl(), then launches on Dispatchers.Main. It bails out if AppStatusManager.isProcessKilled(), calls performCreateFeed() and clears submitting when that fails. On success it calls ChooseContactUserActivity.start with communityId, content, avatarPath, backgroundPath and description. The public switch writes publicPost on FeedCreateActivity and swaps the notice text between PUBLIC_SPACE_NOTICE and PUBLIC_SPACE_NOTICE_THREE. The NSFW switch writes sharedToFeed.

The cause is that the surrounding API has moved. The edit-profile screen already imports parseSizeToBytes for its size-limit entries. The create activity now exposes name, isPublic, isEncrypted, maxMembers and performCreateFeedDeso in place of the names this fragment uses. So I keep the logic exactly as it is and only retarget it. The import of parseMaxTtl becomes parseSizeToBytes. The size constant now goes through parseSizeToBytes into maxMembers. I also update the comment that lists which fields resolve to the activity, so it says name rather than content. I could write a local size parser, but that would risk this screen and the edit screen parsing the same "6.4 MB" text differently, so I use the shared one.

Some of the new names do not obviously fit what is stored in them. maxMembers gets a byte count, and the NSFW toggle writes isEncrypted. The old comment above the public toggle still mentions publicPost. I still need to look at how FeedCreateActivity reads maxMembers and isEncrypted, to confirm they really are the successors of maxTtl and sharedToFeed. Otherwise the size limit or the NSFW choice could end up in the wrong place. The early return on a failed create must keep clearing submitting, so the user can press again.

A test should check several things. Submitting sets maxMembers to whatever parseSizeToBytes returns for "6.4 MB". A false result from performCreateFeedDeso resets submitting and does not open the picker. A successful create passes the activity's name to ChooseContactUserActivity.start. Toggling each switch writes isPublic or isEncrypted to match its checked state, and the public notice text follows the public switch.